The player request handler in PlayerDataProvider picks between current, next, previous and index-based lookups using bare integers 0–3. Callers elsewhere have to hard-code the same numbers. The request types need to be readable and shared, so callers and the handler cannot drift apart.

Right now the switch on action compares against raw literals. 0 calls getCurrent with a refresh flag that defaults to true. 1 and 2 call getNearBy with true or false plus isAutoPlay. 3 reads an "index" int from extra and treats -1 as missing. Other values fall through and do nothing. Only a comment explains the mapping, so anyone sending a request must remember the numbers. I'll define named constants for the four request types and use them in the case labels. The values must stay exactly 0, 1, 2 and 3 so existing callers keep working. The constants must be compile-time finals so they are legal case labels.

An enum would be more type-safe, but action is an int and probably crosses component boundaries. Changing its type would ripple into every caller, so int constants are the lighter step. Callers that pass literals still need a look, so they can switch to the names. A test should confirm each constant drives the same branch as before and that unknown values still do nothing.